The top-level dialog holders in the exercise dialog code use UpperCamelCase names: `ExerciseContentDialog` in the content dialog file and `ExerciseDialog` in the exercise list file. In Kotlin they read like class or type names, not mutable properties. That is confusing when reading `ExerciseDialog?.dismiss()` in the adapter and in the go-back handlers. Please rename these properties to the usual lowerCamelCase style, so the code follows Kotlin naming conventions and is easier to read. Nothing about how the dialogs open, close or are laid out should change.

Each dialog file keeps one top-level `AlertDialog?` slot. The show function assigns it, and the dismiss function and the go-back click listener read it. In this file the private `ExerciseContentDialog` is written in `showExerciseContentDialog`. It is then read there to call `show()` and to fetch the window in both the landscape and the portrait branches. It is also read in `dismissExerciseContentDialog` and in the go-back listener inside `getView`. The capitalized name is the only problem. Because it looks like a type, a reader could take `ExerciseContentDialog?.let` for a companion or static access.

I'll rename it to `exerciseContentDialog` and update every reference in this file. Because it is private, nothing outside the file depends on it. The sibling `ExerciseDialog` is public, so renaming it to `exerciseDialog` means fixing its own file and the `re_exercise` click handler in `AdapterExercise`. That handler's comment names the property, so it needs updating too. I'll also check the rest of the project for any other references to the old public name before finishing. I'm keeping the single shared slot rather than restructuring it into something like a holder object. That kind of change would alter behavior, and this task is only about naming.

Behavior stays the same on purpose. A second show still replaces the reference without dismissing the earlier dialog. The go-back path still opens the next dialog before dismissing the current one, so the two briefly overlap. The orientation handling also stays as it is. Since this is a pure rename, a compile of the whole module is the main check. A light test could still open the exercise list, tap an item, and confirm the list dialog is dismissed while the content dialog shows. It could then use go back and confirm the reverse, which proves the renamed references still point at the same slots.